On the 4x1 weather widget, the taps stop working after the widget redraws. Once new weather arrives, or the widget is redrawn for a newly chosen city, tapping the weather icon no longer changes city and the refresh button does nothing. Pressing refresh is worse: while the spinner shows, the widget loses the weather it was displaying. Both taps should keep working after every redraw, and refreshing should leave the current weather on screen until new data replaces it. The 2x1 and 4x2 widgets have the same problem and should behave the same way.

Right now the refresh-tap branch builds a new `RemoteViews` from `R.layout.appwidget_weather41`. It hides `image_refresh`, shows `progress_refresh` and passes the result to `updateAppWidget`. That call replaces the widget's views entirely. The launcher is left with a bare layout that only sets those two visibilities, so the weather text and images disappear and every click binding is lost until something redraws the widget in full. The `UPDATE41` branch and the `DEFAULT_SKIN` branch also use `updateAppWidget` with views built from scratch by `updateWidget4X1`. They never call `setOnClickPendingIntent`, so the icon and refresh taps are dropped whenever fresh weather or a new city is drawn. REFRESH41 already binds both taps, and that is why the problem only appears after these other paths run.

The two cases need different fixes. The spinner toggle only changes two views, so I'll send it with `partiallyUpdateAppWidget`. The views on screen, and their pending intents, are then left alone apart from the two visibility changes. The weather redraws really do need a full replacement, because they carry new content and also have to take the spinner down. Those I keep as `updateAppWidget` and bind the taps on each instance's views before sending them. I could instead make every path partial, but then the views the launcher rebuilds from, for example after a rotation, would probably still lack the bindings. Full views that carry their own intents avoid depending on that.

The binding goes in one private helper that matches REFRESH41. The change-city tap sends `com.cn.zenritix.service.changecity4x1` from `image_weather_type`, and the refresh tap sends `com.cn.zenritix.service.update4x1` from `image_refresh`. Both carry `EXTRA_APPWIDGET_ID` and use `FLAG_UPDATE_CURRENT`. The request codes are `changeCityID+widgetID` and `refreshID+widgetID`, so each instance keeps its own pending intent and its extra is not replaced by another widget's. The helper takes the id of the widget in the current loop iteration, never a single shared id. The skinned `else` branches that write to external storage still need a look, to see whether they bind taps. The 4x2 widget needs the same partial spinner update and rebinding in its two full-update spots, and its time update becomes partial. The 2x1 widget only needs the change-city tap rebound in its two loops.

A test should place one widget of each size and broadcast `UPDATE21`, `UPDATE41` and `UPDATE42` with a `NowWeather`. It should then check that tapping the weather icon still changes the city, and that the taps still work after the launcher rebuilds the widget from its stored views. Robolectric's `ShadowAppWidgetManager` needs a shadow for `partiallyUpdateAppWidget` that reapplies the views onto the widget's current view, so the test can confirm the weather stays visible while the spinner shows.